ChordLyricsAdapter is a catch-all class whose behaviour is chosen by a `kind` set in each constructor. It also carries pieces that have nothing to do with chords or lyrics. There is a group-encoded message writer over an output sink (kind 13), a keyset-config constructor (kind 1) that opens a preferences file, a cached keyset value getter, and a cipher-creation policy that prefers certain security providers. Nothing in the app calls any of these. They make the class harder to read and tie it to unrelated library types. The unrelated parts should no longer live in the adapter, with the rest of its behaviour kept as it is.

Right now ChordLyricsAdapter implements a long list of interfaces, and CipherFactoryPolicy is among them. Its `createCipher` casts `target` to a CipherFactory. It then looks up "GmsCore_OpenSSL" and "AndroidOpenSSL" through Security.getProvider, skips any that are absent, and tries each one in turn. Failures are swallowed, and if none succeeds it falls back to `create(s, null)`. The kind 1 constructor takes a KeysetConfig and requires a non-null keysetName, calling Errors.fail and then `throw null` if it is missing. It opens either the default shared preferences or the named file in mode 0, and stores the config's keyset manager, cast to ChordFilter, in `target`. `getCachedValue` reads that target back. The kind 13 constructor checks the sink is not null, stores it, and points `outputSink.writer` back at the adapter. `writeItem` then writes tag wire type 3, the message body, and tag wire type 4 with the same field number.

None of this belongs to chord handling. My understanding is that these methods were folded into this type only because they share the `kind`/`target` shape, and nothing in the app reaches them. They still cost something. The class imports java.security, IOException and PreferenceManager only for them, and it depends on protobuf and Tink-style types it otherwise has no use for.

I could simply delete the code. I would rather move each cluster into its own small class: a provider-preferring engine policy, an Android keyset manager, and a group writer over an output sink. The logic stays readable for anyone checking what those libraries do, but it stops shaping the adapter. Their collaborators (KeysetConfig, KeysetManager, OutputSink, MessageSchema, ProtoMessage, CipherFactory) are library internals, so the extracted files should probably stay out of the build, with the README saying why. In the keyset manager the cast should go to a KeysetManager type, not ChordFilter. ChordFilter was the adapter's borrowed name for it, and the new class reads better naming the real thing. Splitting this way means no extra `kind` switching anywhere. Each class has one constructor and one purpose, though I'll keep a `kind` field where it documents which adapter branch the code came from.

In the adapter itself, CipherFactoryPolicy comes off the implements clause. The five members go: `writeItem`, `createCipher`, `getCachedValue`, and the KeysetConfig and OutputSink constructors. The imports that only they used go too: PreferenceManager, IOException, Provider and Security. ArrayList and Iterator have to stay if other adapter code still uses them, and I need to check that before touching them. The remaining constructors (int, boolean, Set and the rest) and kinds 5 and so on are untouched. Kinds 1 and 13 simply stop being constructible here.

The edge cases to watch are the behaviours I move. `createCipher` must still skip missing providers and keep the default-provider fallback. The keyset constructor must still fail on a null keysetName and choose default versus named preferences the same way. The group writer must keep its tags paired around the body. I also need to confirm nothing assigns an adapter to `OutputSink.writer` or passes one where a CipherFactoryPolicy is expected. Nothing should, since there are no callers, but a project-wide search will confirm it.

For testing, the main point is that the app compiles and that the adapter's remaining kinds behave as before: key presses, selection, scale and panel callbacks, and property listing. A compile check would also catch any stray use of the removed constructors or interface. The moved classes are not built, so the README note is their only guard.